`importStreams` in `XtreamCategoryMapper` runs its own producer/consumer loop. It has its own queue, batching, pausing while the player is busy, and progress counting. That duplicates what `BatchFlushSuspendLambda` already does, and the two can drift apart. I want stream imports to go through that one batch-flush path. Progress should report the rows actually stored, and the result should be the number of rows stored. Batches stored before a failure must still stay. If writing fails, a producer waiting on a full queue must stop instead of hanging for ever.

Today `importStreams` builds a channel sized by `settings.queueCapacity`. It starts the loader in an `async` on `timeProvider`, where each item goes in through `trySendBlocking`, and it closes the channel in a `finally`. The consuming side counts every fetched item and runs it through `transform`, dropping nulls. Once a batch reaches `settings.batchSize`, it waits on `settings.await()`, stores a copy and reports `onProgress(fetched, null)`. At the end it flushes the remainder, awaits the producer and rethrows a `CancellationException`. Any other producer error becomes an `ImportFailure`. On success it reports `onProgress(fetched, total)` and returns `ImportSuccess(total)` with the panel's count.

All of this restates what `BatchFlushSuspendLambda` is built to do. Keeping two copies means two places for batching, pausing and queue handling to disagree. So the method should hand everything to that class and keep only the wiring. It builds the lambda with the mapper, a transform wrapper, a store wrapper, and a progress callback that passes the stored count with a null total. It also passes a producer starter that gives the listener it receives to `loader`. Then it invokes the lambda with the current scope and casts the outcome to `ImportResult<Int>`. I'd rather do this than move the inline loop into a shared helper, because the batch-flush class already exists.

The class reads its batch size, queue capacity and pause from the mapper under the name `batchWriter`, and its decoding dispatcher under `context`. So the mapper gets two getters that simply return `settings` and `timeProvider`. The `Channel`, `async`, `trySendBlocking` and `CancellationException` imports go. In their place the mapper needs `AtomicReference`. Elsewhere the pieces the lambda relies on have to exist: `ImportFailure.value`, the `StreamOutcome` alias, `CollectionUtils.copyToList`, the queue and sink types, and the launcher.

The edge case I care most about is a failure on the reader's side, for example `store` throwing. The producer may be parked in `put` on a full queue, and once nobody drains it, it would wait for ever. The old code handled this with `items.cancel()`. Now I capture the `SinkWrapper` into an `AtomicReference` at the moment it reaches `loader`, and in the catch I call its `cancel()` before rethrowing. If the failure comes before the loader ever received the sink, the reference is null and there is nothing to cancel. I use an atomic reference because the loader runs on the producer's dispatcher while the catch runs on the consumer's.

The semantics change on purpose. Progress now counts stored rows, not fetched items, and the final call no longer carries the panel's total. The returned number is rows stored, not what the panel reported. Callers that show a total or compare against the panel's count probably need a look. Whether producer errors still become `ImportFailure` and cancellation is still rethrown depends on the lambda, and I should confirm that when I read it.

A test should feed more items than one batch and check several things. Stores should arrive in batch-sized chunks plus a remainder. Items mapped to null should be dropped. Progress values should equal the cumulative stored counts, and the result should be `ImportSuccess` of the rows stored. A producer that throws mid-list should yield `ImportFailure` with the earlier batches kept. A `store` that throws while the producer is blocked on a full queue should make the call end with that exception and leave no producer hanging. Cancelling the caller should propagate rather than turn into a failure.